The generated binding classes for the tools and exchange screens, such as ToolsCompactBinding, still set their text through the project's own adapter.TextBindingAdapter. Their constructors also take the binding component under an unclear type name, androidx.databinding.b_2. We want these bindings to use the standard data-binding text adapter and to declare the proper component type. They should then read and build like ordinary data-binding code, with text behaviour unchanged.

Right now ToolsCompactBinding's executeBindings path uses adapter.TextBindingAdapter.setText to write viewModelFullString into titleTextView under the 0x204 mask. It also writes the target label into targetTextView under 0x210. Both constructors accept an androidx.databinding.b_2 as the binding component and pass it straight up to the superclass. That type name is unclear, and the custom adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. So I'm swapping the import and both setText calls to TextViewBindingAdapter, and retyping the two constructors to androidx.databinding.DataBindingComponent. The dirty-flag masks, the icon handling under 0x240, and the view-map slot count of 16 stay as they are.

I'm not keeping the custom adapter alongside the standard one because then two paths would set the same text. The sibling bindings (ToolsExchangeBinding, ExchangeCardBinding, CardExchangeBinding) get the identical treatment. The new ItemCategoryBinding already uses the standard types, so the whole set should agree. I still need to check that the superclass constructor accepts a DataBindingComponent, and whether anything else still references TextBindingAdapter or b_2. A test should inflate the compact tools layout, set the full string and target label, and assert that titleTextView and targetTextView show those values. It should also check that a null value clears the text in the same way it did before.